The App Set client constructor and its factory's buildClient name their listener parameters connectedListener and connectionListener. The second name hides that it is the connection-failure listener, and the pair is easy to swap. The names should state which callback each parameter carries.

Today AppSetGmsClient's constructor takes a ConnectionCallbacks and an OnConnectionFailedListener, named connectedListener and connectionListener. It passes both to the GmsClient super constructor with service id 300. AppSetClientFactory.buildClient uses the same names and forwards them to the constructor. "connectionListener" for the failure listener is misleading, and with two near-identical names a reader has to check the types to see which is which. I'll rename them connectionCallbacks and connectionFailedListener so each name matches its type. I'm leaving the types and parameter order alone, so callers and the super call behave the same.

The rename has to happen in both the factory and the client constructor, or the factory's names stop matching what it forwards. These are parameter names only, so nothing outside these methods needs updating, and there's no behaviour for a test to pin down. Compiling and confirming each listener still reaches the matching super argument is enough.